When a gateway's room is changed from its settings screen, the screen shows the new room, but tapping the address row again opens the address editor pre-filled with the old room. A user who moves a gateway from 客厅 to 卧室 and then reopens the editor sees 客厅. The editor should open with the room the gateway was just moved to.

In GatewaySettingActivity, onActivityResult handles request code 45, the result of the address editor. It only copies the returned "address" extra into tv_address. The gatewayBean field keeps its old tag_name. The address row probably starts the editor with data taken from gatewayBean rather than from the label. That would explain why the second visit shows the stale room even though the screen displays the new one. The fix is to write the returned address into gatewayBean through setTag_name at the same point where the label is set. Then the bean and the label agree, and anything else on that screen that later reads the bean also sees the new room. I could instead have the row read tv_address's text, but that would leave the bean stale for every other reader, so updating the model is the better choice.

The existing test in SlipsGatewaysTest only checks tv_address after the move. The new test repeats that flow: a member adds gateway 7334 in 客厅, opens it from device management, moves it to 卧室, and feeds the editor's result back to the settings screen. Then it taps rl_address again and asserts that et_address in the newly opened editor reads 卧室. The class comment should also mention the reopen case.